The web view screen does not compile: the zoom-support setting in `initWebView` is written as a property assignment that the WebView settings class does not accept. The build should succeed while still letting users zoom page content.

`initWebView` configures the WebView settings through Kotlin property syntax. That works for pairs like `builtInZoomControls`, `textZoom` and `displayZoomControls`, which have matching getter and setter names. Zoom support does not. Its getter is `supportZoom()` and its setter is `setSupportZoom(boolean)`, so there is no bean-style getter, Kotlin creates no synthetic `supportZoom` property, and `settings?.supportZoom = true` fails to compile. The assignment appears twice in the function, once near the top next to the image-blocking line and again after `textZoom = 100`, so both places need the same fix.

I call `setSupportZoom(true)` explicitly through the same null-safe chain as the neighbouring settings. I leave the duplicated call in place because it is harmless and cleanup is a separate concern. A build of this file is the main check. Beyond that, an instrumented test could confirm that after `initWebView` runs, `settings.supportZoom()` returns true and `builtInZoomControls` is enabled.